The share dialog cannot survive rotation or an app restore. The system recreates dialog fragments through a no-argument constructor, and ShareDialog has none, so it either fails to rebuild or comes back without its list and callback. After a configuration change it should close cleanly, and a new tap on share should open a fresh one.

ShareDialog takes its list and position only as constructor parameters. The FragmentManager re-instantiates fragments reflectively with an empty constructor, which this class does not provide. Giving data and position defaults makes Kotlin emit a no-argument constructor, so recreation no longer fails. A rebuilt instance still holds an empty list, and its lateinit onBusidval callback was never set through setBusId. Picking an option would then read the unset field and throw. Moving the data into arguments would not save the callback, which belongs to the caller. So in onViewCreated I check ::onBusidval.isInitialized and dismiss when it is not. The user only loses an open menu.

VideoDialog gets the same treatment: a nullable file defaulting to null, and a dismissal when it is null. The test base class keeps its ActivityController so tests can call recreate(). A test should show the dialog, recreate, and then assert the tagged fragment is gone and the list still renders.